The shared application state class stores trip-planning values under names that say nothing about what they hold. The logged-in user is called city data, the trip start date is "search text", the number of trip days is a "search radius", the chosen hotel is a "secondary route", and the places the user picked are a "route history". Callers need comments to explain what they mean, and those comments are easy to misread or let go stale. The fields and their accessors should be named for what they actually hold. Behaviour must stay exactly the same for every screen that reads or writes this state.

Applic holds a set of app-wide values that the trip wizard and trip list screens pass between each other, and their names do not match what they carry. getCityData lazily loads a Booking through UserDao.findUserById(AppPreferences.getActualUserId()), so it is really the current user; TripList uses its id as the user id for replanning and for saving a trip name. TripsStageTwo fills searchText from the "TripStageSelectedDate" extra and searchRadius from totalDays, so those are the trip start date and the day count. secondaryRoute takes the accommodation extra, and TripsStageOne copies the picked hotel into it. primaryRoute is whatever place a picker last returned. routeHistory is the list of places the user picked. mapData is a com.tordeno.map.Trip, transportList is a list of TripDay, and popularPlaces is a list of Trip.

The cost shows in the callers. TripsStageOne needs a comment saying the hotel "arrives in the primary route and is copied into the secondary route, which NextClickListener reads as the hotel". TripsStageTwo explains that "an existing search text is kept" when it means the date. Someone reading getSearchRadius() <= 0 would assume a distance, not a count of days. Comments like these drift; names that describe the data do not need them.

I could add comments on the Applic fields or keep the old accessors as deprecated wrappers. Comments leave the misleading names at every call site. Wrappers would create two names for each value and let new code keep using the wrong ones. Since these are plain getters and setters, I would rather rename each field with its getter and setter and update every caller in the same change. The new names are currentUser, selectedPlace, tripHotel, pickedPlaces, tripStartDate, tripDayCount, currentTrip, itineraryDays, loadedPlaces and topTrips. I am keeping the scope to the user and trip-planning values. Other odd names, such as stations being a list of RestaurantTypeEntry or metroLines being AttractionCategory, are unclear too, but they belong to a different area and can wait.

This has to be a pure rename. The body of getCurrentUser stays identical: it still checks for null and loads on every call while the lookup returns null, as its Javadoc says. Each setter still assigns its argument directly, and the types stay Booking, Place, String, int and the same list types. Callers that pass (Place) null or (String) null keep compiling unchanged. The fields are private, so nothing outside the class should reach them by name, though any reflection or state-saving code that touches Applic still needs a look.

Every caller of the old accessors has to move: TripsStageOne.clearAppState and its hotel and place-count handling, TripsStageTwo's extras handling, its start-date check and its onDestroy, and TripList's trip loading, onDestroy cleanup, replan and save-name paths, and the result-code-1 place replacement. NextClickListener, TripResultCallback and the other screens that set these values are probably also callers and need the same update. The compiler will flag any I miss, since the old methods no longer exist. Comments in the callers that still say "search text", "primary route", "secondary route" or "route history" also need a look so they match the new names.

The tests should confirm that nothing changed in behaviour. The wizard reset should still set the picked places, selected place, start date and hotel to null and the day count to 0. A day count already in Applic should still win over the intent extra, and likewise a start date, hotel or place list already set. getCurrentUser should still retry the lookup while it returns null and cache the first non-null result. A full build is the main check that no caller still uses an old name.